The workbench screens and their tests reach strings, view ids and layouts through a hand-kept `AppResources` table of constants instead of the base library's own generated resource class. That table has to be kept in step with the real resources by hand, and it hides which resource a call actually uses. The gov and rent workbench fragments, the workbench menu tests and the photo-upload test should refer to the base library's resources directly. Behaviour must not change: the same menus, grids and screens must be found, tapped and opened as today.

Today every lookup in the workbench menu test goes through `AppResources`. `AppResources.StringRes.onworkplate`, `menu_add_oil`, `menu_establishment_manager` and `row_ll_oil` name the texts that `AppRunner.tap` searches for, and `menu_diaobo_manager` names the text that `shownMenus` must contain. `AppResources.IdRes.common_use_recycler` and `more_recycler` pick out the two grids, both in the redraw test and in `shownMenus`. The gov and rent fragments use the same table for `car_easy_work_plate_main_fragment` and for ids like `slider`, `loading_bar`, `worktable_2019summary`, `refresh_layout` and `common_layout`. The photo-upload test's picker helper does the same for `rv_image`, `iv_select` and `tv_confirm`.

The problem is the extra layer itself. Every resource a screen or test touches needs its own entry in `AppResources`. A reader has to go through it to learn which real resource is meant. If an entry ever pointed somewhere other than its same-named resource, a test could find the wrong view and still look correct. The base library already has a generated `R` with exactly these names, so I am replacing the import of `com.obvoto.careasy.baselib.AppResources` with `com.obvoto.careasy.baselib.R`. `StringRes`, `IdRes` and `LayoutRes` become `R.string`, `R.id` and `R.layout`.

The other route would be to keep `AppResources` and fill it out, but that keeps the duplication. Before I swap, I still need to check that each `AppResources` constant really equals the `R` field of the same name. If one differs, the swap changes which view or text is used, and I would want to know that first.

One edge case is that a library module's `R` fields are not compile-time constants. They would break a `switch` case label or an annotation value. The uses here are method arguments, plain assignments such as `params1.topToBottom = R.id.worktable_2019summary`, and the `new int[]{R.id.common_use_recycler, R.id.more_recycler}` array initializer. All of these accept non-final ints, so this should compile. The tests live next to `AppRunner` in `com.obvoto.careasy`, where an app-level `R` may also exist. Importing the baselib `R` explicitly makes it clear which class is meant. The app's merged resources should resolve these ids and strings the same way, but I will confirm the strings like `menu_diaobo_manager` are declared in the base library and not only in the app module.

Other places need the same change. Both workbench fragments have many more lookups in `initView` and the layout-parameter helpers. `PhotoUploadTest` needs it too, and probably other screens and tests that import `AppResources`. I will search the whole project for remaining references. Whether `AppResources` can then go away depends on whether anything still uses it, which needs a look.

The existing tests are what should pin this down. `govWorkbenchMoreMenuOpensRefuelling` and `driverWorkbenchRefuellingRowOpensRefuelling` must still open `GovRefuelingMainActivity`. `aMenuKeepsItsTapWhileCountsRedrawTheGrids` must still open `EstablishMentActivity` while both grids are redrawn every 16 ms. `rentWorkbenchShowsEachMenuOnce` must still wait for the allocation menu and find each menu once. The photo-picker helper must still find and tick the last grid cell. If they all pass unchanged, the direct references point at the same resources as before.